When a video download fails in the video player screen, the progress dialog just closes and nothing tells the user it went wrong. Worse, if the server answers with an error, a copy of that video already saved on the device is wiped to an empty file before the failure happens. Downloads from servers that send no content length also show nonsense progress. I want a failed download to say "Video Download Failed.", an error response to leave a previously saved video untouched, and unknown-length downloads to finish without bogus progress.

Right now the download task in VideoViewActivity shows a non-cancellable dialog and onPostExecute simply dismisses it, whatever doInBackground did. In doInBackground the connection's content length goes into fileLength, a non-200 status is only logged, and then outputFile is created if missing and opened with a FileOutputStream before c.getInputStream() is called. Opening that stream truncates an existing file, and getInputStream throws for error statuses, so a 404 or 500 ends in the catch after the saved video has already been emptied. Progress is published as len1 * 100 / fileLength on every chunk, which gives negative numbers when the length is -1, and with a length of 0 the division throws and the download counts as failed even if the body arrives.

The fix for the truncation is just ordering: call getInputStream first, so an error response throws before the file is created or opened. I prefer that to checking the response code and bailing out myself, because the existing error path already goes through the catch and I don't want two ways to fail. For progress I only publish when fileLength is greater than 0; an unknown length then downloads normally and the dialog shows no percentage, rather than me inventing an estimate.

For the message, onPostExecute checks whether outputFile is null and shows a short Toast with "Video Download Failed." after dismissing the dialog. That relies on the catch clearing outputFile on any failure, as the adapter's download task does; I should confirm this task's catch does the same, and set it there if not. The adapter in Recyclerviewadpater has the same download code and the same flaws, so it gets the same reordering and length guard, and its onPostExecute reports the failure and returns early instead of toasting success and opening ShareActivity. The comments describing the old behaviour need rewording in both places.

A test should pre-save a video, remove it from the test server, trigger the download and check that the latest toast reads "Video Download Failed.", that the saved file's bytes are unchanged, and, for the adapter, that no ShareActivity is started. A case for a response without a content length, completing without an exception, would also be worth having.